Canceling an upload from its notification while the upload is still at its first step, waiting on the server, does not actually stop it. The file still reaches the server even though the user sees "upload canceled". A cancel at that point should keep the file off the server.

Today `UploadOperation.abort()` calls `super.abort()` and also aborts `fileInputStream` once it exists. Before step 2 there is no stream yet, so only the request-level abort applies. If the user cancels while step 1 (the `/files/uploadfile` request for the parent) is blocked on the server, that request probably just completes. Execution then carries on into step 2 and sends the file anyway. Nothing re-checks the abort flag between the two steps.

The fix is to check `isAborted()` right after step 1 returns and its request is aborted. If it is set, I log the cancellation and return `folder.getItemId()` early, before any multipart body is built. I prefer this to trying to interrupt step 1 mid-flight, because the flag is already set by `super.abort()`. I also update the comment in `abort()` to say the flag alone stops the upload once step 1 returns. The existing test already holds the upload at its first step and expects UPLOAD_CANCELED while the download finishes. It should also assert that report.txt never appears under the user's server storage root.